In the list adapters, onCreateViewHolder stores the parent's context in a local called context2 before assigning it to the adapter's context field. The name is confusing and hides that the two hold the same value. Local names should read clearly, with behaviour unchanged.

Right now BaseListAdapter.onCreateViewHolder reads parent.getContext() into a local named context2. It null-checks it with the "getContext(...)" message and assigns it to this.context, which is set only once the first view holder is created. StyleListAdapter overrides the method with the same pattern. The suffix probably exists only to avoid a clash with the field. Because the assignment already goes through this.context, a local named context shadows the field without ambiguity. So I rename it to context in both adapters rather than pick a new name such as parentContext, which would add a second term for the same thing. The same cleanup applies in StyleItemAdapter, where i, list and z become position, payloads and isCartoonFace, and a redundant i2 copy goes away.

Nothing in the logic changes. The null-check message, the assignment, the LayoutInflater call and the returned BindingViewHolder all stay the same. A test that creates a holder and then binds the selected row, confirming that context is set and no exception is thrown, should still pass unchanged.